In the SirenConsolidatorProcessorTests suite, two tests begin with the same six-line Mockito setup. Each builds a mocked Client whose search action returns an empty SearchHits result, meaning no central documents are found. The setup is copied word for word in testDocsSharingIdsAreConsolidatedAndOldIdsDeleted and testDocWithoutIdAndDocsWithSeveralIdValuesAreConsolidated. I want that shared setup written once and reused, so the tests are easier to read and a change to the mocked search behaviour happens in one spot. No test behaviour should change.

Today both consolidation tests start by mocking a Client, an ActionFuture<SearchResponse> and a SearchResponse. The response's getHits() returns SearchHits.empty with zero total hits, counted with EQUAL_TO. The future's actionGet with any TimeValue returns that response. The client's execute for TransportSearchAction.TYPE with any SearchRequest returns the future. The two copies are identical, and this is pure duplication rather than a bug. Whatever depends on this mock, most likely the processor's search for central documents, sees an empty result in both tests.

I'll move the setup into a private static helper in the test class, next to the existing static process helper. It returns the configured Client, and I'll name it after what it simulates, clientFindingNoCentralDocs, so each test states its premise in one line. I could move the setup into a setUp method or a shared field instead. I don't do that because other tests in the class may not want this mock, and a per-call factory keeps each test self-contained with no shared mutable mock state.

The stubbing must stay exactly the same: the same matchers (eq on the action type, any for the request and the timeout) and the same empty hits. Any drift would change what the processor sees. The helper keeps the unchecked generic mock of ActionFuture as it is. Making the method static is fine because it uses only Mockito's static API. Each test's watcher executor setup and its shutdown in finally stay as they are. The imports are already in use and remain needed.

No new test is needed because this is a refactor. Both existing tests should pass unchanged afterwards, and that is the check that the helper reproduces the previous mock behaviour.